In the chat room adapter, the span that colours the sender's name uses a local variable named span_tuoguan. The name says nothing about what it does and makes the message-binding code harder to follow. It should be renamed to describe the name-highlighting span, with behaviour left unchanged.

When a chat message is bound, the code appends a full-width colon to from_client_name and wraps the result in a SpannableStringBuilder. It then creates a ForegroundColorSpan from R.color.main_title_bg_color and sets it over the range from 0 to the name's length with SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends the emoji-converted content and sets the text on tvContent. The span variable is called span_tuoguan. What that name means is unclear, and it does not match the span's actual job, which is colouring the sender name and colon.

I'm renaming it to nameSpan in its declaration and in the setSpan call. It is a local variable, so nothing outside this method refers to it. The span's colour, range and flags stay the same, so the rendered output is identical. The existing comment about a null name showing as "null：" still applies and isn't affected. No new test is needed beyond confirming that the name is still coloured and the content is not.